The chat shown in the message tab of the city main screen is loaded into an in-app web view that exposes the "Android" JavaScript bridge. Today the tab appends the user's login id, password and login type to whatever chat address the server sends, even when that chat lives on another host. It also lets any link clicked inside the page load in that same bridged view, and lets the page pull in plain-http content. The login details should only reach the app's own H5 host. Outside links should open in the system browser. Mixed content should not load.

Right now, when the fragment has a chat url, it configures the WebSettings and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. It registers JsBridge as "Android" and then loads the url with loginuid, loginpwd, logintype and lang glued on unconditionally. The WebViewClient's two shouldOverrideUrlLoading overrides send every navigation back into the same view, so any page reachable from the chat ends up running next to the bridge. Nothing looks at the host at any point, and that is the whole cause: the address comes from the server and the fragment trusts it completely.

For the login parameters, I want the existing MessageActivity.isHostOf check against BaseApplication.appContextName. The standalone chat page's test already expects a chat on another host to load without the password, so that page probably makes this same comparison. Reusing it keeps the two entry points agreeing on what "our host" means, and I don't want a second parser here. I split the string so only the uid, password and logintype part is conditional, and lang is still always appended. The language has to follow the user either way, and the test checks that the url still starts with the chat address followed by an ampersand.

For navigation, I'm adding a small isOwnPage helper. It accepts a link on the app's H5 host or on the same host as the chat url the fragment was opened with. Both overrides consult it. Anything else goes to the system through an ACTION_VIEW intent, and the override returns true so the web view never loads it. The chat's own host has to stay in-app, or normal in-chat navigation on a third-party chat would be thrown out to a browser. I keep the existing pre-O branch and the request-based branch as they are for allowed links. Flipping the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW is a one-line change, and I'll update the comment above it so it no longer says mixed content has to be enabled.

The edge cases mostly sit in isHostOf. If url is null or unparsable, the check should come back false, so the login parameters are simply left off. Non-http schemes such as tel or intent links will fail isOwnPage and go to startActivity. If no activity can handle them that call could throw, so that's worth a look. The fragment's url field is what isOwnPage compares against, so it has to hold the original chat address and not a later redirect.

The test sets a stored password of "123456" and opens IcityMainActivity. It posts a sticky Imset pointing at a chat on a foreign host, taps the message tab, and reads the last url loaded by messageFragment.webView. It asserts the url keeps the room prefix and never contains the password. For the test to reach them, messageFragment on the activity and webView on the fragment must be accessible.